Calls to our own helper classes in the Huawei SDK wrapper and in SdkInfo are written with full package names inline, for example com.zk.xg.huawei.utils.LogUtil, com.zk.xg.huawei.utils.ServiceInfo and com.zk.xg.huawei.httpserver.HttpUtil. This makes the login, order, payment-report and channel code noisy and harder to read. It also means any package move needs edits scattered through method bodies. These calls should use the plain class names like the rest of the code does. Logging, request parameters, signing and the payment report must behave exactly as they do today.

Right now UnionHWSDK reaches its helpers through fully qualified names in several places. The OkHttp onResponse callback logs the body with com.zk.xg.huawei.utils.LogUtil.i and .d. The CommonDialog cancel and positive callbacks log "取消" and "确定" the same way. The player-info success listener, the order-building code and onPayReprot all build their maps through com.zk.xg.huawei.utils.ServiceInfo.getServerPublicParams, getEncodeOauthInfo and putSign. onPayReprot posts through com.zk.xg.huawei.httpserver.HttpUtil.getInstance().post. In the same methods, other collaborators such as DeviceInfo, AccountHttpHelper, CommonDialog and UnionCallBack are already used by simple name. So the qualified calls stand out as inconsistent rather than needed. SdkInfo has the same pattern. It already uses ServiceInfo.DYNAMIC_ID unqualified but still spells out com.zk.xg.huawei.utils.LogUtil.w four times.

The fix is purely a naming cleanup. I shorten each qualified reference to its simple name and rely on the file's imports to bind LogUtil, ServiceInfo and HttpUtil. The alternative the code hints at is leaving everything qualified, or qualifying the remaining helpers to match. That keeps the noise, and it spreads the package path into every call site instead of one import line per class.

The main thing I have to verify is what the simple names resolve to. If UnionHWSDK or SdkInfo already imports a different LogUtil, HttpUtil or ServiceInfo, the code would still compile but quietly switch to another class. That class could come from a third-party SDK, another module of ours, or a wildcard import. The qualified names may have been written precisely to avoid such a clash, so I need to check. If the imports are missing, I add explicit imports for com.zk.xg.huawei.utils.LogUtil, com.zk.xg.huawei.utils.ServiceInfo and com.zk.xg.huawei.httpserver.HttpUtil. If a conflicting import exists, I resolve it before shortening anything. SdkInfo's existing unqualified ServiceInfo suggests the utils class is probably already imported there, but I still confirm the LogUtil binding.

Nothing else about the calls changes. The log tags and messages stay the same, including the "===oppo请求结果:" label and "===UnionHWSDK". The payment URL, the removal of "ad_id", the order of putSign before adding "extra", and the price type of 0 also stay the same. I am not touching any of that logic, only how the classes are named. The CommonDialog callbacks keep calling System.exit(0) on cancel and login(...) on positive exactly as before.

Other files in the module probably use the same fully qualified style. SdkInfo gets the same treatment now, and I should search for any remaining com.zk.xg.huawei.utils. or com.zk.xg.huawei.httpserver. references in method bodies so the convention is consistent. Leftovers would still compile, though, so that search is about tidiness rather than correctness.

For verification, the key check is that the module compiles and that each shortened name binds to the same class as before. The IDE's go-to-declaration or the import list makes this quick. Beyond that, a test or manual run should confirm the following. The login request still carries the public params with os, oauth_type, oauth_info, cert_sha1, the sign fields and extra. onPayReprot still posts the signed params to the same endpoint and invokes mPayUnionCallBack on failure. The log lines from onResponse, the dialog callbacks and SdkInfo's getUnionChannel and getAppName still appear with the same tags and text.